The edge-style accessors on K have single-character names (ą, Ą, ć) that say nothing about which style they return. Callers in G are hard to read, and the near-identical ą/Ą pair is easy to mix up. The getters should have descriptive names matching their fields, with the layout behaviour unchanged.

In G's edge routing loop, each edge is handled by comparing its endpoints' partitions and circle positions against style values read from K. Edges between different circles are curved when the inter-circle style equals 1. Edges in a circle with non-positive radius are bent towards its centre when the interior style equals 1. Neighbours on a circle (gap of 1) get alongCircle when the circle style is non-zero, with a flag set when it equals 2. Interior edges outside the exterior grouping also use the interior style. The only thing wrong is naming. ą and Ą differ only by case yet mean interior and inter-circle, which invites swapping them.

I rename the getters in K to getInteriorStyle, getInterStyle and getCircleStyle, following the doc comments and backing fields, and update every call site in G. The conditions and constants stay exactly as they are. Other callers of the old names probably exist elsewhere and need checking. Existing layout tests should pass unchanged. A useful test would pin each style to its branch, so a mistaken swap would show up.